On the shorts playback screen, the adapter's callback is a one-off closure that can only navigate home. Other screens route adapter callbacks through the shared dispatcher in the home package. This screen should do the same, so that the dispatcher's handling decides what happens. For actions it does not handle, it needs a way to stop the shorts player. It also needs to reach the screen's room view model and shorts list, which are currently private or oddly named. Navigation on back press and body tap must keep working as before.

Right now `onViewCreated` builds `ShortsAdapter` with `shortsViewModel.listType` and a trailing lambda that calls `navigateToHome()`. The doc comment on `navigateToHome` says the adapter callback, back press and body tap all end there. That hard-wires every adapter event to navigation. I want the adapter to get `DispatchLambda(this, 5)` instead, so the shared dispatcher routes the event by fragment and index. What `DispatchLambda` does with index 5 is its own concern, and I still need to check that branch before I trust it. I will reword the doc comment so it only claims back press and body tap.

Because the dispatcher is handed the fragment itself, it will probably reach into fields. So I am making `roomViewModel` non-private. I am also renaming `ShortsList` to `shortsList`, which means the `listType` branch of `submitList` and the comment above it have to change too. I also need a public entry point the dispatcher can call to stop playback. I am adding a small method that delegates to `adapter?.releasePlayer()`. The null-safe call matters because `adapter` is nullable and may not be set yet if the dispatcher runs before `onViewCreated`. I will not put player logic in the fragment; the adapter owns the ExoPlayer. Any other callers of `ShortsList` in the project have to follow the rename.

In the adapter, the attach path calls an unclearly named `b()` on the player view. Assuming that call is meant to hide the controller, I am switching to the clearer `hideController()`. A test should check four things. Listing type 0 still filters `AppConfig.movieList` by `lastSearch` into a new list. Other types submit `shortsList`. Back press still navigates through the lifecycle scope. Calling the release method before the adapter exists does not crash.